The generated-style binding classes for list and chat items, such as the bet line binding, extend a base type with an unclear name and call and override single-letter methods like a, b, c and f. Nobody can tell which data binding hook each one is. It is also unclear whether the class is wired into the standard data binding library at all. Mistakes such as an override that silently misses, or a call landing on the wrong overload, are hard to spot. I want these bindings written against the data binding library's own named base class, component type and lifecycle methods, so they read and behave like ordinary data binding code.

The bet line binding extends android.a.o and takes an android.a.d component. It overloads a for several different jobs. The five-argument a maps the tagged views. The one-argument a tags the root. The a(int, Object) override dispatches variable id 62 to setOdds. The three-argument a handles field changes. Around those, f requests a rebind, c reports pending bindings, and b runs the bindings. Within setOdds, the call a(0, odds) is meant to register odds as observed field 0. But its shape matches this class's own a(int variableId, Object variable) override, so I can't tell from here which overload it resolves to. It may go to a base overload taking an observable type, or it may fall into setVariable with id 0 and skip registration. That needs a look. It is exactly the kind of ambiguity the naming invites.

I want to move each binding onto the library's real names. That means ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, plus mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. I could keep the single letters and add comments, but then @Override still can't tell me whether each method really overrides the intended hook. Distinct names remove the overload collision entirely. Registering odds then clearly goes through updateRegistration and cannot be confused with setVariable.

The logic itself stays put. The dirty-flag values stay the same: invalidateAll sets 4 here, and setOdds ors in 1. Variable id 62, the tag check against "layout/item_bet_list_0" and its exception message are unchanged too. The same treatment has to go to the sibling bindings, which are the chat bet info, chat time and system chat item classes, and probably others. In ChatTimeBinding, the custom markDirtyFlags becomes invalidateAll so it lines up with the library's method. The comment in the chat bet info setter that refers to a(0, …) needs rewording too. Every static bind(View, …) signature switches to DataBindingComponent. Callers that pass the old component type will probably need updating as well, and that still needs checking across the project.

A test should pin down several things. setVariable(62, odds) should return true and store the odds. hasPendingBindings should be true right after construction and false after executeBindings runs. bind should throw when the root's tag is not "layout/item_bet_list_0". Most important is that a property change on odds for field 0 or 150 marks the binding dirty and re-renders the summary text. That is the check that shows the registration really happens.